The login screen's action button still runs its own private submit logic: it checks the mobile, then either logs in with the password, signs up with a name and PIN, or checks the mobile, depending on the step. That logic duplicates what the shared click dispatcher already does for this screen. The other screens are moving their button handlers to that shared dispatcher, and login should too, so the rules live in one place and cannot drift apart.

Today LoginActivity wires btnAction to a private submit(). It trims the mobile and stops if isValidMobile rejects it. It then shows a toast through FairPlayMessages when the rules for the current loginMode fail: in mode 2 the password must be at least 4 characters, and in mode 3 the name must be at least 2 characters and the PIN at least 4. Otherwise it calls setLoading(true) and, on Dispatchers.IO, runs performLoginRequest, performSignupRequest or checkMobile according to loginMode. The comment on submit() says these are the steps of ClickActionDispatcher case 11, which takes over once it joins the build. That is now happening, so the local copy only duplicates logic.

I'll pass ClickActionDispatcher(11, this) to btnAction.setOnClickListener, delete submit(), and add the import. SignupActivity (case 17), ProfileActivity (16), ChangePasswordActivity (4), JodiActivity (8), WinningActivity (21) and MainGaliDisawarActivity (12) get the same treatment. I'm not keeping a lambda that calls into the dispatcher, because one listener object per action id is the form those screens use. The dispatcher reads state from the activity, so etMobile, etPassword, etName, etPin, loginMode, setLoading and the request functions probably have to stay accessible to it. I still need to check their visibility. isValidMobile also has to remain wherever case 11 expects it.

A test should click the button in each loginMode and check three things: an invalid mobile does nothing, each short field gives its toast, and valid input calls setLoading(true) before the matching request starts.